Every Robolectric test class that runs against the backend replacement carries its own copy of the same companion object. That object starts the backend before the class's tests and stops it afterwards. The copies are identical and easy to let drift apart. A new test class has to paste them in again. I want that setup written once and shared by all these test classes.

Today SettingsAccountsTest, MainActivityTest, DiagnosticsReportingTest, TunnelAliveTest, PremiumTest, ConnectDisconnectTest and TunnelsTest each declare the same companion object. It holds a lateinit BackendServer, a @BeforeClass startBackend that calls AppDriver.startBackend(), and an @AfterClass stopBackend that calls backend.stop(). I'll move that companion into one open base class in app.start, next to AppDriver, and make each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods it finds on superclasses, and @JvmStatic on a companion function emits a real static method on the outer class, so a subclass still gets the per-class start and stop.

A JUnit rule would also work, but each class would then need its own @ClassRule field, which is only a smaller version of the same copy. Inheritance fits because none of these classes extends anything else. Kotlin code that reads `backend` inside a subclass resolves it through the superclass companion, so those uses should still compile. Other test classes with the same copy probably need the same edit, and that still needs a look. The real check is that the existing suites still pass unchanged.